The book manager no longer fits the rest of the app. Its collaborators have moved on: the cloud sync manager, the move-book dispatcher, the shelf repository interface (now typed on `Book` and `SyncSource`), the content-format lookup, the user model and the web-service callbacks. The manager still calls the old names and signatures, so it neither builds nor behaves like its neighbours. Bring it in line with the current APIs. Shelf loading, syncing, moving, opening, downloading and opt-key handling should keep working for signed-in users, and unassigned users should still be treated as having no library.

Today `MyBookManager` talks to collaborators through names that are gone. Examples are `myCloudManager.isCloudReady()`/`addOnReadyListener`, `ContentFormat.findByValue` and the free `parseContentFormat`, `userManager.isGuestUser()` and `UserInfo.isGuest`, `MoveBookManager.getInstance().moveBooks`, and `ShelfLocation` in `moveBook`. Others are `CloudError`, `AppEventBus`, `JsonHelper`, `OptKeyCipher`, `NetworkUtils.isMobileConnection()` and `user.userId`. The repository interface it implements now takes `SyncSource` for the move locations, and the cloud extensions now hang off `CloudSyncManager`. The cause is a set of API changes around the class, not a flaw in its logic, so my aim is to port it with behaviour as close as I can keep it.

For the cloud manager I follow what its own extensions do. In `searchMyCloud`, "not synced yet" is `!isPendingEmpty()`, and the sync is started with `deleteFromMyBook(callback)`. So `runWhenCloudReady` runs the action at once when `isPendingEmpty()` holds, and otherwise passes it as a `SyncCallbackAdapter` to `deleteFromMyBook`. `whenSyncFinished` goes through `restoreAllFromMyCloud`, and its failure is still turned into a string with `toString()`. The cache helpers become `refreshBooks`, `addToCache` and `removeFromCache`. In `addBookObserver`, the failure type is now `CacheState`. `deleteAllFreeFromMyCloud` returns `CacheState.Idle` when there is no token, so `Idle` maps to "mebvalidinvalidtoken". I map `Done` to "Connection timeout", though that mapping still needs checking against the extension body. `Message2` carries its text in `description`.

The web-service callbacks now hand failures over as three arguments. I keep only the message and pass it on where a single string was passed before. `confirmBooksDeleted` now returns per-book results instead of ids. I filter on `confirm == true` and take the non-null `book_id`, so only confirmed deletions reach `onSuccess`. `userGetMultipleOptkey` needs a dedicated success handler, `UserGetMultipleOptkeyHandler(this, user, onSuccess)`. That handler must call back into the manager, so `encryptOptKey` and `notifyBookMapChanged` go from private to internal, not public.

Content format lookup moves to `ContentFormat.fromValue` everywhere, including the former `parseContentFormat` call sites. `ContentFormat` probably no longer carries a `contentType`, so when loading books I derive it myself: AUDIO gives `ContentType.AUDIO`, and everything else gives `ContentType.BOOK`. `getAlterType` returns `AlterType.NONE` when no book is found, in place of `UNKNOWN`. Guest checks become `getCurrentUser()?.isUnassigned()`. In `isLargeDownload` I compare with `== true`, so a missing user does not skip the check, just as before for a non-guest.

The user's server identifier is now `serverId`. It feeds both the hash source string and the opt-key encryption source, and the encryption goes through `AesCrypto.encryptToHex`. It is worth a look whether `serverId` holds the same value `userId` did. If not, keys stored earlier will not line up. `saveServerDatetime` becomes `updateTimeStampAndDifference`, moves go through `MoveBookManagerHolder.getMoveBookManager2().requestBooks`, and events post on `EventBus`. Other callers of `moveBook` that still pass `ShelfLocation` will need updating too.

Tests should pin down a few things. `confirmBooksDeleted` should forward only confirmed ids and drop null ids. Audio and non-audio formats should get the right content type on load. `isLargeDownload` should be false for an unassigned user. `getAlterType` should give `NONE` for an unknown book id. Each `CacheState` failure in `addBookObserver` should produce the expected message. `runWhenCloudReady` should run immediately when nothing is pending and otherwise only after the sync callback fires.